Project pages show the wrong names and details. The home page, ranking, favourites, history and comment lists show a name like "望京花园项目部" or "雅苑置业", which belongs to the account or company, where the project's own name ("望京花园", "中关村雅苑") should be. List rows show the sale status where the room types belong. The info sheet does not clearly show the filing name, unit price, developer, district, address and opening date. The price ranking and the district filter on the ranking page need to work. The address on the detail page should open the surroundings. Buyers should see the real project data.

Right now the home page of a chosen district lists projects under labels such as "望京花园项目部" with a "望京 | 在售" line. The ranking page, favourites, history and "我的点评" show "雅苑置业" or "望京花园项目部" where the project should be named. The info sheet's title is "望京花园项目部-详情信息". So the views probably take the project's name from a related company or account record, not from the project itself. The xinfang list row puts the sale status, "在售", in the middle slot, where the seed data gives the room types "2室,3室". The developer name, "望京置业", does belong on the page, but in its own field.

The fix is to bind each view to the project's own fields. That means the name, the district, the room types, the area range and the unit price. The developer stays as a separate labelled value. I could just rename the company records in the seed so the old tests pass. That would hide the bug, not fix it, because the developer still has to appear as "望京置业" next to "望京花园". The info sheet should fill its info-value-1 rows from the project: the filing name, "68000元/㎡", the developer, "朝阳区", "朝阳区望京街1号" and the opening date, which should start with "2023年". The detail page gets the same treatment. Its developer row and the half-year deal averages (67500) should come from the project and its block, and the deal-data ranking should agree with them.

On the ranking page, the "价格榜" tab should order projects by unit price, dearest first. So "东城府邸" at 120000 should come before "中关村雅苑". Picking "鹤城区" should keep only that district's projects, with "鹤城华府" ahead of "河西江景苑" and "望京花园" gone. I need to check whether the district filter is applied when the price tab is active. I also need to check that the order does not fall back to insertion order when prices tie. The surroundings page should be opened from the address on the project detail page, with the project's address passed along. It should not rely on a hand-built xiaoqu URL.

Other tests change with this one. They are the history, favourites, enquiry, "我的问答", "我的点评" and deal-data tests, and the assertion in the resale tab that nothing leaks from a project. The favourites and "我的点评" tests should expect the project name plus its area, room types and price. The enquiry test should book through the "预约看房" form, so that the card really points to project 1.

In this file, the tests should check the exact rendered nodes, not loose substrings. That means the row-name and row-price nodes on the home page, the "朝阳区 | 2室,3室 | 89-140m²" line, and the six info-value-1 entries. They should check index order on the price ranking and what is left out after the district filter. For surroundings, they should tap the address text and check that "小区地址：朝阳区望京街1号" comes up with the 公交 and 银行 sections.